When the server sends an article with an empty url, the app still builds a detail link from the "&mobile=" parameter and the stored phone (or the default number). It should not do that. An empty url should stay empty across the article lists, comments, reading history and home banners, so no broken link is produced.

In ApprovedOKFragment the detail link is built in one expression. It takes object.getString("url") and appends "&mobile=" plus the phone from mShared, falling back to "88888888888". When the url is empty, the result is still non-empty, just the parameter fragment alone. Any later check for a missing link probably sees something present, and the click probably opens a meaningless page. The same concatenation is repeated in ApprovedFragment, ApprovedFailedFragment, OldTvContentActivity, ReadRecoderActivity, CommentActivity, MedicalNewsActivity and HeaderFragment (banners, activities and articles), so all of them need the same guard.

I keep deatilUrl as the raw value and append the parameter only when TextUtils.isEmpty says it has content. That way an empty url stays empty, which is simpler than stripping the suffix afterwards. TextUtils.isEmpty also covers null, so I need to check that the TextUtils import is present where it is used.

A url that has no "?" still gets "&mobile=". Fixing that is out of scope here.

A test should check two things. An empty url gives an empty detail link. A non-empty url still gets exactly one "&mobile=" plus the stored phone, or the default when no phone is stored.